The UploadOwnershipVerificationMutation response adapter, like its sibling adapters, no longer builds because the runtime's `evaluate` for type conditions now expects one more argument. It should compile again and pick fragments by `__typename` exactly as it does now.

Right now each fragment check calls `possibleTypes(...).evaluate` with three arguments: the variables, `__typename` and the adapter context. If it matches, the adapter rewinds the reader and parses either `OnUploadOwnershipVerificationSuccess` or `OnRegisterGeneralError`. The `evaluate` signature has gained a fourth parameter, so these calls no longer resolve. I can't tell from here what that parameter carries; it is probably extra context that these type conditions don't use. I'll pass `null` explicitly rather than add a default or an overload on the runtime side. That keeps this adapter in line with the other generated adapters that need the same edit, such as VehicleLocationQuery, VerifyOtpMutation and UpdateVehiclePreferredRetailerMutation.

Nothing else about the matching should move. Each branch is still evaluated on its own, and an unknown typename still leaves both fragments null. A test should parse `{"__typename":"UploadOwnershipVerificationSuccess","caseId":"c1"}` and check that it gives a success fragment with caseId "c1" and a null error fragment. A second test should check the reverse for a `RegisterGeneralError` payload. That confirms the rewind and fragment parsing still work with the new argument.